The member account tests never exercise the account-recovery pages in the phone-account edition, the one whose manifest sets LOTTERY_IS_PHONE_ACCOUNT_MODE. The checklist items MEM-14 (find the password and set a new one) and MEM-15 (find the account and see its user name) are only checked as the default edition behaves. I want a test that turns the phone-account edition on. It should check that 找回账户 shows the user name it finds, and that 找回密码 leads to a page where a new password is set that then works for logging in. That way a regression in this edition gets caught.

Today the only phone-account coverage in the account-jobs test is mem11_registerWithUserName. It sets the edition flag inline by reaching through the Robolectric package manager shadow with getInternalMutablePackageInfo and putting a boolean into applicationInfo.metaData. The other test classes now need other edition flags the same way, such as LOTTERY_IS_DELETE_ENABLED and LOTTERY_IS_ORDER_DELETE_ENABLED for the records tests. So I am moving that three-line incantation into a small static helper on MemberTests, flag(name), and calling it from mem11. MemberTests then needs the RuntimeEnvironment import. Copying the shadow chain into every test would leave several places to keep in step with how AppStart sets flags from -Dapp.flags.

The new test is mem14_mem15_recoveryInThePhoneAccountEdition, and it sets the flag first. For account recovery it opens the page reached by routes().openRankPage(). It fills in the real name 李四 and the phone 13800000002, asks for the code, and types the code taken from the stub server's sms. It then presses member_retrieve_ok and waits for the page to finish. Only after that does it read the next page, so the texts are not read from a screen still in flight. It asserts that the next page's visible texts contain "lisi", reading them through the results package's Pages.texts helper.

For password recovery it opens routes().openScorePage() and enters zhangsan with 13800000001 and that phone's sms code. It presses member_retrieve_next, waits for the page to finish, and then on the reset page types newpass88 twice and presses member_ok. Checking only that the reset page closes would not prove the password changed. So the test logs in with the new password and asserts that UserLoginManager reports zhangsan as the user. That pins down the server-side effect, not just the navigation.

One edge I should watch is test isolation. The flag is written into shared package metadata, so I expect Robolectric's per-test environment to reset it. If it does not, it could leak into later tests, which is worth confirming. The password change also mutates the stub store, so other tests that log in as zhangsan with the old password must not share that store across tests.